In ClientEditor, the method that saves a client takes a BigDecimal parameter called `numero`, but it is really the client's down payment (the "enganche"). The name says "number," which misleads anyone reading or calling the method and makes the audit-log comparison hard to follow. Please give the parameter a name that matches its meaning. Behavior must stay exactly the same.

The save method takes `creditAmount` and then a BigDecimal named `numero`. Its only uses are as the down-payment value: it is compared against `client.getEnganche()`, converted to a string for `logChange` under the "hitch" label, and passed to `client.setEnganche`. Nothing about it is a "number" in the identification sense, and `identification_number` appears a few parameters later, so the current name invites confusion. I'll rename it to `downPayment` to match `creditAmount` beside it, rather than `enganche`, since the neighbouring new-style parameters are English.

This is a pure rename of a method parameter. Java calls bind by position, so callers shouldn't need edits, though I'll check the file for any other reference to `numero` in this method's body. The null-handling logic in the change check stays as it is, including the unparenthesised `&&`/`||` expression, which already groups the way it's meant to. A test only needs to confirm that saving with a changed down payment still logs a "hitch" change and sets the client's enganche.